The Robolectric job tests each lean on a domain-specific helper class for generic UI and backend work. The message tests use the "mine" helper to find a list row by its text, and the store tests do the same through the "shop" helper. These lookups, text checks and backend calls have nothing to do with the mine tab or the shop. Because each domain helper carries its own copy, the copies can drift apart, and a reader cannot tell that they do the same job. The generic steps should live in one shared driver that every test uses the same way, while domain helpers keep only domain-specific steps.

In the message test, every row lookup goes through `Mine.row(...)`. That covers the order-paid message in the center list, the honey notice, the "订单已发货" rows in the message tab and the logistics list, and the "系统通知" row. Everything else the test uses already comes from `Drive`: `tap`, `next`, `text`. The one odd call is a mine-tab helper used to scan a RecyclerView for a row. The store test has the same pattern through `Shop.row`/`Shop.shows`, and the address, mine and income helpers use `Mine.row`, `Mine.shows` and `Mine.api` for the same generic work. The code itself tells me the root cause: generic test plumbing sits in per-domain helper classes.

I could just have `MessageJobsTest` call `Shop.row` or keep `Mine.row` and leave things alone. Neither removes the duplication or fixes the naming. The simplest choice is to move `row`, `shows` and `api` onto `Drive`, which already holds `tap`, `text`, `next`, `toast` and `until`. Then I change every caller, the message test included, to `Drive.row`. `Mine` keeps what is truly about the mine area (`tab`, `address`, `dialog`, `logout`, `requests`). The `Shop` import in the store test goes away if nothing else there needs it, and I should check whether `Shop` as a whole is still used by other tests before I touch it further.

The moved helpers need to keep their behaviour exactly. The test asserts things like `shipped` being `logistics.getChildAt(0)`, so `Drive.row` has to return the same row view the old helper did and fail the same way when no row matches. It probably also has to work on views found after `scrollToPosition` in a RecyclerView, like the honey notice. If `Mine.row` and `Shop.row` differ in small ways, such as how they search the tree or whether they wait for async loading, I have to reconcile that before I merge them. Otherwise either the store tests or the mine tests could start failing or pass by luck.

No new test is needed because this is a refactor. The existing message, address, store, mine and income flows are the check. They should all still pass with the same assertions, for example the order ID extra on `OrderInfoActivity` and `TrackPackActivity`, the notice URL, and the filtered contents of the logistics and system lists, with only the helper's home changed.